The playlist sorting code still calls RecyclerView through the unclear name `l0` and sorts through a helper whose name hides what it does. Both calls should use their readable names, with behaviour unchanged, so the adapter swap and the sort are clear to anyone reading or changing this code.

In ListSortFunction, once a RecyclerView is present, the code calls `recyclerView.l0(new PlaylistProgramAdapter(w), false)`. From its arguments this is swapping in a new adapter, so it should be `swapAdapter`. The item view models are then sorted with `ListUtilsKt.sortWith` and `SortComparator(3)`. That returns a new List and does not sort in place, so the stdlib `CollectionsKt.sortedWith` is the honest name. I use the fully qualified stdlib call rather than a local helper so there is no question about whether the result is a copy. The reversal that follows, where zero or one item is only copied, stays as it is.

The same `l0` rename is needed in PlaylistFunction, FilterListFunction and ListOrFlagObserver. Each keeps its own boolean argument. I still need to check that nothing else calls `l0` or `ListUtilsKt.sortWith`, and whether the `sortWith` helper still has any users once this is done. A test should pin down that the order after sorting and reversal is the same as before, including lists with zero or one item.